When the splash screen is already closing, Firebase callbacks that come back late can still start the login flow or pop up the internet-error alert. This can open a second screen or show an alert on a finishing activity. Once the splash is finishing, those late results should be ignored.

Two asynchronous Firebase callbacks in SplashActivity act without checking the activity's state. The first is the task completion handler. It is already skipped when isFromDeepLinkCalled is set; otherwise it calls chooseLogin() on success and takes the other branch on failure. The second is the Route-stage onCancelled. It builds and shows an AlertCreator dialog whenever checkDatabaseError reports internetError. If the splash has already been asked to finish, for example because another path navigated or the user left, either callback can open a screen or show a dialog on an activity that is going away. The dialog case probably risks a window-leak crash.

The smallest fix is to add !isFinishing() to each existing condition. That keeps the deep-link guard and the "only internet errors alert" rule exactly as they are. I would also rather check isFinishing() at these two decision points than try to cancel the Firebase listeners. Tests should confirm that neither chooseLogin() nor the alert runs once finish() has been called, and that both still run normally when the activity is not finishing.